The tax registration view model no longer exposes a class named TaxRegistrationState; the state it emits is now TaxRegistrationUiState. CommentUpdateFunction still imports and casts to the old name, so it fails to compile against the current view model. The tax registration update path needs to build again, using the current state type.

CommentUpdateFunction is a shared callback. In case 0 it takes a SQLiteConnection and changes a stored comment's id from secondValue to firstValue. In every other case it casts its input to the tax registration state, reads formState, and copies it. An existing taxRegistrationId is kept, and firstValue fills the id only when it is null. The import, the KDoc, and the `input as` cast all still name TaxRegistrationState. That type has probably been renamed to TaxRegistrationUiState in the same viewmodel package, so this file no longer resolves.

The fix is only the rename: the import, the cast, and the KDoc line that says what the non-zero cases expect. I keep the unchecked cast and the ClassCastException on other input types, because changing that contract is a separate concern. I still need to confirm that TaxRegistrationUiState keeps the formState property and that its form data keeps taxRegistrationId, so the copy compiles unchanged. A test should check that a non-zero case given a TaxRegistrationUiState with a null taxRegistrationId gets firstValue, and that an existing id is kept.